The yearly-plan purchase launcher in BillingHelper returns a boolean that callers probably never act on. The real purchase outcome probably arrives through the purchase-update callback. Make the launcher a plain action with no result, so its signature stops promising information nobody uses.

Today launchPurchase walks the given ProductDetails, skips any whose subscription offers are null, and launches the billing flow for the first matching offer. It returns true only when launchBillingFlow reports BillingResponseCode.OK, and false when no product yields an offer. Callers probably ignore that boolean. The class implements BillingClientStateListener and another listener whose name starts with "Purchase", probably PurchasesUpdatedListener, so the real result likely comes back through that callback. The return value is therefore a second, unused channel.

I will make the method void. It will call launchBillingFlow and return right after the first launch, and simply fall through when nothing matches. The doc comment will say it does nothing while no product has come. The loop order and the null-offer skip stay unchanged. Every call site that reads the result has to be adjusted, which still needs a look. A test should check that the flow is launched once, for the first eligible offer only, and that an empty list or a product without offers launches nothing.